The view-binding class for the user-info screen names its two "copied" views `copiedImage` and `copiedText`, but they are bound from the resource IDs `user_info_copied_image` and `user_info_copied_text`. Related binding classes (notice, purposes, vendor detail, device storage disclosure) are being aligned so that each public field name follows its view ID. This screen should follow the same rule. Then a reader can go from a layout ID to the binding field without guessing, and the user-info fields no longer stand out as the exception. Nothing else about how the screen is bound should change.

Today `UserInfoViewBinding` exposes `copiedImage`, an `AppCompatImageView`, and `copiedText`, a `TextView`. The static bind path looks each one up with `f3_2.k0(rootView, id)` using `R.id.user_info_copied_image` and `R.id.user_info_copied_text`, then breaks to `missingId` if either comes back null. The field names drop the `user_info` prefix that the IDs carry. The other fields here, like `closeButton`, `contentText`, `header` and `titleText`, are not being touched now. I am aligning only the two copied views, the same way the parallel binding classes are being aligned, for example `NoticeBinding` with `scrollNotice` and `DeviceStorageDisclosureBinding` with `disclosureItemDetailIndicator`.

The change is a pure rename: `userInfoCopiedImage` and `userInfoCopiedText`. It covers the field declarations, the private constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I keep the parameter order of the constructor exactly as it is. The bind call passes the arguments by position, so reordering anything would silently swap views of the same type, such as the several `TextView` arguments. The null checks, the ID used for each lookup, and the `ConstraintLayout` cast on the root all stay as they are. That means the missing-ID error reporting and the `ClassCastException` behaviour do not change.

Because these are public fields, every caller that reads `copiedImage` or `copiedText` must be updated in the same change, or the build breaks. I still need to search the project for those references, probably in whatever view or fragment shows the "copied" feedback. A test should inflate the user-info layout, call bind, and assert two things. First, `userInfoCopiedImage` and `userInfoCopiedText` are the views with the matching IDs. Second, removing either view still triggers the missing-view error that names its ID.